In the past-papers (真题) list, starting or continuing a paper opens the answering screen with the wrong time limit. It shows whatever was last in the shared `answerTime` field, not the chosen paper's own total duration. Each paper's countdown should come from that paper's own time.

In ZhenTiActivity, the click handlers that open the answering screen put "TestPaAllLong" into the bundle from the activity-level `answerTime` field. That field belongs to the whole activity. The per-item click handlers never set it from the item being clicked. So the duration passed along is stale, or empty, or left over from another paper, while "testPaKID" already comes from `dataList.get(position)`. The fix is to read `getTestPaAllLong()` from the same list item in both places that build the answer intent. This keeps each paper's ID and duration consistent.

There is also a path that calls the server and keeps `testPPKID` and `name` in fields before going on, probably from a callback. There I also set `answerTime` from the clicked item, so whatever reads it later sees the right paper. I'm not switching everything to fields, because the item is already at hand. A test should open two papers with different durations and check that each started intent carries its own "TestPaAllLong".